The PhonePe QR payment screen does not build cleanly against the project's real libraries. It depends on packages and types with unclear names: short packages for its networking request and error types, a toast helper, a request-queue manager, and an image loader called through terse one-letter methods. The PhonePe, Razorpay and reels screens are moving to the standard Volley types and the shared request queue, and this screen needs the same treatment. Its user fetch, order preparation, payment-status polling and QR image display should work exactly as they do now.

Right now the activity imports AuthFailureError, Response and VolleyError from a package named d5, JsonObjectRequest from e5, ToastUtils from on, and ApiRequestManager from uh. Its three network calls go through ApiRequestManager.getInstance(this).addToRequestQueue, tagged "GET_PRODUCT_REVIEWS", "FETCH_PAYMENT_STATUS" and "PREPARE_ORDER". The order response is parsed with Gson into PhonePeOrderOtherResponsePojo. The QR data from getInstrumentResponse().getQrData() is Base64-decoded with flag 0, and the bytes go to m5.e_2.r(this).x(decode).m(binding.imageView). It is unclear what that chain resolves to. Its shape matches an image loader's with/load/into, so I am reading it as Glide.

The root problem is that these names do not match the libraries the project actually links against. The other payment screens resolve the same thing by switching to com.android.volley and com.android.volley.toolbox, and by routing requests through religious.connect.app.CommonUtils.VolleySingleton. Their toast helper comes from toast.ToastUtils. Following that pattern keeps every screen on one request queue, so cancelling by tag still works across screens. Writing a local adapter around the odd names would only keep this file out of step with the rest.

I will keep the three tag strings exactly as they are. Anything that cancels by tag depends on them, and the user-info fetch deliberately reuses "GET_PRODUCT_REVIEWS" even though it is not a review request. For the QR image, Glide.with(this).load(byte[]).into(imageView) is the direct equivalent. I will write it fully qualified so I don't need another import. Decoding stays at Base64 flag 0.

The other screens also rename the header override from n() to getHeaders() and read networkResponse.statusCode in place of error.a.a. This activity's anonymous JsonObjectRequest subclasses and error handlers, such as handleOrderError and fallbackToCachedUser, need a look for the same old member names. If any remain, the @Override annotations and old field reads will fail to compile against the standard Volley types.

A test should check that each of the three requests lands on the shared queue under its original tag. It should also confirm the authorization header is still sent, and that a QR payload decoded from Base64 shows up in binding.imageView.